On the materials entry form, tapping the date row opens the calendar picker. Confirming a day there does not reliably put that moment back into the row, so the inspection date the user chose may never appear. The row should show exactly the time the picker returns, formatted as "yyyy.MM.dd HH:mm", so the saved record carries the intended date. A regression test should lock this flow in place.

MaterialsActivity has a date row, tiv_date. Clicking it launches CalendarActivity, which hands back the chosen moment as a long extra named "time". The existing MaterialEntryTest covers saving and editing specs but never drives this round trip, so a break between the picker's result and the row's text would go unnoticed. The fix on the activity side is probably about how it reads that "time" extra and formats it into the row. That code still needs a look. What the test has to pin down is the contract: whatever CalendarActivity returns is what the row shows, formatted with StringUtil.formatTimeToString using "yyyy.MM.dd HH:mm".

For the test, I build the form and wait until the push-unit row shows "不推送", so the async setup has finished. Then I click tiv_date, catch the opened CalendarActivity with Forms.open, confirm with tv_right, and feed the result back with Forms.answer. I read the picked time from the calendar's own result intent through shadowOf instead of hardcoding a date. That keeps the test independent of the current day and timezone and avoids guessing the calendar's default selection. The expected string then comes from the same formatter the app uses, so only the wiring is under test. I need imports for shadowOf, CalendarActivity and StringUtil.